The boolean parameter of `checkVersion` is named `showResult`, but toasts appear only when it is false. That inverted name invites callers to pass the wrong value and get the opposite feedback. The parameter should carry a name that matches what it actually does.

Right now `checkVersion(context, showResult)` shows the "already latest version" toast and the "failed to get version info" toast only when `!showResult`. So passing true suppresses the messages, which is the opposite of what the name says. Behaviour is fine. The problem is the name, which misleads anyone reading a call site or adding a new one.

I could flip the meaning: keep `showResult` and turn every `!showResult` into `showResult`. That would silently change behaviour for every existing caller unless each call were also inverted, and that is easy to miss. Renaming the parameter to `silent` leaves the logic and all call sites untouched, and `!silent` now reads correctly at both toast sites. Because it is only a parameter rename, no other file needs to change. Callers are still worth a look to confirm their arguments match the intended silent or interactive use. A test should pin down that passing true shows no toast on success or failure, and passing false shows them.